On the dua details screen, if the database read fails, the grid shows the previous dua's rows or crashes on a null list. If the database copy fails, the screen keeps going against a missing file. It should show no rows in the first case and just close in the second.

In onCreate, Deatls calls db.createDataBase(). An IOException there is only printed, so the screen carries on and opens a database that may not exist. Next, data = db.getDataFromTable(_id) sits in a try/catch that also only prints. data is static. After a failed read it keeps whatever the last Deatls screen loaded, or null on a first start. MyAdapter then gets either another dua's rows or null. My fix: call finish() and return when creation fails, and set data to an empty ArrayList in the catch. I don't want to guard null in MyAdapter, because an empty list is clearer and also rules out stale rows.

db.close() stays where it is, after the rows are copied. MainActivity and Catagory use the same create-then-open pattern and need the same early finish. MainActivity's suraNames also needs an empty-list fallback. A test should load one dua, drop the duanames and duadetails tables, reopen Deatls and assert the adapter count is 0. The comment above setAdapter needs updating too.